The card content class for the Nornelio cards (the monthly progress card, the "Your reason" card, the header row with a count, the 7/30-day segmented toggle and the locked-entries card) still refers to helper packages such as layout, material, ui, text, font, graphics, shape and vector. The rest of the UI code no longer goes through those names, so this class is out of step and will not build with the others. Point it at the same layout, theme, text, icon and button classes the sibling card files use, so that every card renders and behaves exactly as it does now.

Right now every branch of `invoke` goes through readable helper names. `AppText.text` draws text, `Spacers.spacer` adds gaps, `AppIcon.icon` draws icons, and `RowLayout`/`ColumnLayout` build measure policies. Theme values come from `AppColorsLocal`/`AppColorsLocal2`, and the unlock button uses `ActionButtons.button` with `RoundedShapes.rounded(16)`. The composer plumbing (`V.q_2`, `V.e_2.set`, `G0.j_2`, `startReusableNode`/`end(true)`) already uses the short project-wide names. Only the UI-level calls still use the older helper layer. The other card and button content classes in this same effort are dropping that layer too, so this file is now the one that disagrees with them.

My fix is to swap each helper for the class the siblings already use. Text becomes `S.W4.b` and spacers become `A.e_2.b`. Icons become `S.Y1_2.b` and the filled button becomes `S.j2_2.b`. The row policy is `A.u0_2.b(A.m_2.a, h0.b_2.o, …)` and the column policy is `A.A_2.a(A.m_2.c, h0.b_2.q, …)`. Modifier materialising is `h0.a_2.d`, the modifier companion is `h0.n_2.a`, and the row scope is `A.y0_2.a` with `b` for weight. Segmented buttons use `S.F3_2.c` and `S.K3_2.a`, and scopes are cast to `A.D_2` or `S.Y3`. I could keep the old packages as thin forwarding wrappers instead, but the other files are moving off them. Keeping them would leave two ways to call the same thing, plus a layer that only renames.

The theme field mapping needs the most care, because a wrong field compiles and still changes the look. Typography is read via `S.D5.a` into `S.C5`. The body style becomes `k`, the label style `m`, the hint style `l` and the value style `h`. The secondary style also becomes `k`, which makes it the same field as the body style. One of the sibling files maps its title style to `h`, not `k`, so I want to confirm `k` really is the intended secondary style and not a slip. Colours are read via `S.B0_2.a` into `S.z0_2`: primary is `a`, onSurface is `q` and onSurfaceVariant is `s`. The emphasised quote weight becomes `U0.m_2.h`, the 0.6 alpha helper becomes `o0.u_2.c`, and the rounded 16 shape becomes `H.e_2.a(16)`.

The logic itself must not move, and I will leave every condition as it stands. An empty list still shows "Nothing scheduled yet this month", and progress is still 0 rather than a division by zero. The reason index still has to be valid for `reasons.get(number)`. The "N of M · tap for the next" hint still appears only when there is more than one reason. The locked summary still picks singular for exactly 1, plural above 1, and the unlock prompt otherwise. The two `end(true)` calls in the default branch still close the column and then the row, before the spacer and button. All call-site flags such as 65534, 65530, 432 and 805306416 stay as they are.

Apart from this file, the imports for the removed helper packages go away. Any other files still importing them probably need the same treatment before those packages can be deleted. `ComponentsKt.quoteText`, `HeaderIcon`, `LockGlyph` and the composable lambda holders are untouched here, but they must accept the new types: `u0.f_2` for icons and `P0.I_2` for text styles.

To test, the module has to compile. Screenshot or semantics tests per card kind should then check the exact strings, including the empty-month message, "3 of 4 scheduled days done", "1 of 3 · tap for the next" and the three locked summaries. They should also check that the label, hint and secondary text keep their previous styles and colours. Setting the progress, the reason index and the entry count to 0, 1 and many covers the boundaries.